The video player builds its cast player in two places: once when the screen is created and again on each start if the last one was released. The two paths are redundant and make the player's lifecycle hard to follow. The cast player should come from one place only, with unchanged behaviour with or without Play services' cast module.

Right now onCreate builds a CastPlayer from CastContext.getSharedInstance inside runCatching, and onStart builds one again only when castPlayer is null, which happens after releasePlayer lets it go. So when the cast module is there, the first onStart finds the instance from onCreate, and the onCreate copy does nothing that onStart would not do anyway. I keep the onStart path and drop the onCreate one. Doing it the other way round would leave no cast player after a stop and start, because releasePlayer clears it. Keeping runCatching and getOrNull in onStart means a missing cast module still just gives a null player, which PlayerController already accepts.

The one thing that does change is timing: castPlayer is now null between onCreate and the first onStart. I still need to check that nothing in onCreate, or in code that runs before onStart, reads castPlayer. I also update the onStart comment, and make the same change in the other player activities, which follow the same pattern. A test should check that the controller gets a cast player on the first start when the module is there and gets null when it is not. It should also check that a new one is made after a stop and start, and that no crash happens without Play services.